Reading the phone number for the SMS and password-reset steps in the password screen needlessly wraps an already-trimmed string in a StringBuilder and converts it straight back. This is noise that hides what the code does. Maintainers want the plain trimmed phone input read directly, with no change in behavior.

In both sendSms and resetPassword, phoneNumber is built by appending phoneInput.getText().toString().trim() to a new StringBuilder and calling toString() on it. That gives back an equal String, so the builder is pure overhead and makes a reader wonder whether some concatenation was meant. I am assigning the trimmed text directly. The later checks stay the same: the null and length==11 test with Double.valueOf in sendSms, and the code and password checks in resetPassword. Since trim() never returns null, the null test on phoneNumber stays redundant but harmless, and I am leaving it alone.

This is part of a wider tidy-up of redundant conversions. Elsewhere, casts and toString() calls on values that already have the right type are going away too, so I am keeping this edit to the same kind of change. A test only needs to show that an 11-digit input, with or without surrounding spaces, still passes validation, and that other lengths are still rejected.